In the library volume wizard, when committing volumes fails, the wizard shows the error and enables Back, but it still goes on as if the commit worked and reports that a process started. After a failed commit it should stop there, and the wizard test should check this.

Today VolumeWizardListener handles a failed volume commit in its listener by showing the wizard's previousStep button and writing an exit trace. It does not leave the method, so execution falls through into the code that follows. That code probably starts the follow-on process, which is why the page can show both the "wmsg err" error and a "process started" message. The fix is to return right after re-enabling Back. Returning keeps the Back path the user needs and skips the rest. While I'm in this listener, I'll fix two small things nearby. Several "Invalid selection index!" branches, and the successful end of volume discovery, call trEntry where they mean trExit. The connection-lost branch also needs a null check on _currMsgBox before it displays a message.

In LibraryWizardsTest, the no-SCSI discover flow already posts Next and asserts that the Conf page carries "wmsg err". I'll add an assertion that the same page does not contain "process started". This pins down that a failed commit starts nothing. The test then goes Back twice and retries with a new volume name.